On the profile detail screen, resume sections show up under the wrong headings. Education entries fill the experience list, skills land under education, and the languages and extra-section lists are crossed too. The fragment also no longer lines up with the binding and observer types that the other profile and editor fragments now share, so it has fallen out of step with them. Each database query should fill the list for its own section, each list should get a working vertical layout, and the fragment should use the same shared types as its siblings.

Right now the fragment stores its view holder as a ProfileDetailBinding and reads the inner ProfileDetailContentBinding through that holder's `binding` field. It then sets up six recyclers. The problem is the pairing. The view named experienceRecycler gets the getEducation query with selector 0. The view named educationRecycler gets getSkills with selector 1. The view named skillsRecycler gets getExperience with 2. The languages recycler gets getNewSections with 4, and the references recycler gets getLanguages with 5. Only projects matches. The comment above the first observer says 0 is experience and 1 is education, but the queries in the code say otherwise. So the comment, the views and the data disagree.

I am treating the query order as the source of truth. It is the data the user actually entered, and SectionAdapterObserver probably builds adapters by selector number. So I will pick the content-binding view that matches each query: educationList for 0, skillList for 1, experienceList for 2, projectList for 3, newSectionList for 4, languageList for 5. I will rewrite the comment to that same order. The other option is to reorder the queries to fit the old view names. That would move selectors away from what the observer expects, and I would have to check SectionAdapterObserver for every index, so I am not taking it. I will leave the local variable names as they are for now. They no longer describe the views, which is worth a later cleanup, but it does not change behaviour.

The sibling fragments, ProfileDetailFragment2, ProfileDetailFragment8 and ResumeEditorFragment, now hold an EditorBinding from app.core and read its `content` field. They register observers through ObserverAdapter instead of ObserverWrapper. This fragment has to follow. The import, the field type and the construction in onCreateView move to EditorBinding. The construction keeps the same three arguments: the FrameLayout root, the content binding and 19. Every cast changes from `.binding` to `.content`, and all eight observe calls switch to ObserverAdapter with the same 10. The ProfileListObserver arguments 0 and 1 for personal details and objectives stay as they are. I also need to confirm that ProfileDetailContentBinding exposes the *List field names I am about to read.

Each LinearLayoutManager is currently built with the integer 1. A layout manager needs a Context, so I will pass requireContext() to each one. That keeps one fresh instance per recycler, which matters because a manager cannot be shared between RecyclerViews. The bare requireContext() call before each one stays in place. It still fails early with IllegalStateException if the fragment has been detached, and the new argument would fail the same way.

The four plain fields for contact data and the objective list become website, location, headline and skills. They still start as empty strings and EmptyList, never null, so reads made before the first emission are unchanged. ProfileListObserver probably writes into these fields by name, so it needs a look to make sure it assigns to the new ones. Any other reader in the project needs the same check, or the build will break.

A test should start the fragment with a profile that has different, easy-to-tell-apart rows in each of the six tables. It should then check that each recycler's adapter shows only the rows from its own query: education in educationList, skills in skillList, and so on through languageList. It should also check that every recycler has a LinearLayoutManager attached before the first emission, and that the personal-details and objectives observers fill the renamed fields.